Leader-secretary proxy resolution misbehaves in two cases. Formula-based authorization can fail outright when the process has no template model. Person-level drafter proxies are also matched against the drafter instead of the document's creator. The wanted outcome is resolution that never crashes and that finds the proxy for the right person.

In the authorization check, the branch for formula-based authorization runs when the rule's `fdAuthFormula` is non-null and `fdAuthorizeCategory` equals 1. It then casts `templateModel` to `IBaseModel` and compares its `fdId` against each scope's `fdTemplateId`. Nothing in that branch checks that `templateModel` exists. A flow with no template probably reaches it with null and throws. I am adding a `templateModel != null` guard to that condition rather than checking inside the loop. That way a template-less flow falls through to whatever comes after the `else if`, and any code after it still needs a look for the same assumption.

Further down, the proxy lookup first tries other candidates. Its fallback then calls `handleDrafterProxies4Person(drafterProxies, drafter)`. The person whose proxies count here should be `creator`, not `drafter`, so I am passing `creator` there instead. Tests should cover a formula rule with no template, which must not throw. They should also cover a document whose creator differs from its drafter, and check that the creator's proxy is the one returned.